The checklist fetch still maps entities through the old per-type extension functions in app.mapper. The other loaders are moving to a single shared entity mapper and a looser result type, so this fetch should follow the same pattern. That keeps mapping consistent and lets the old helpers be retired.

Today fetchChecklist is an extension on FlowCollector<ApiResult<Any?>>. On a SuccessResult it casts result.data to a nullable List<ChecklistEntity> and maps each item with the toCheckListModel extension from app.mapper. A null payload stays null and is not turned into an empty list. The sibling loaders for users, medications, reports and markets now call static-style methods on EntityMapper from the mapper package. Most of them also widen their collector to ApiResult<*>, so keeping this fetch on the old helper would block removing it. I'll import mapper.EntityMapper and call EntityMapper.toChecklistModel(it) per element. I'll also change the receiver to FlowCollector<ApiResult<*>> to match the users and medications loaders.

Callers that collect into a FlowCollector<ApiResult<Any?>> probably still need checking after the receiver change. A test should pin down the emission order: Loading first, then one SuccessResult with mapped models. It should also check that null data still yields SuccessResult(null) and that the error path still emits once.